Resetting history wipes every session locally, including exam sessions the server still holds, so they can never be removed there. After a reset, exam sessions should stay out of history and out of resume until a sync clears them. Also, stepping back with no earlier qualifying card jumps to the first card, and asking for sessions including destroyed ones actually hides them.

Right now clearSessionHistory deletes every row in the sessions table. Exam sessions are synced with the server, so a plain local delete probably leaves no record that could drive their removal there. Instead I mark exam rows destroyed (and not dirty) and delete only the other session types. That means destroyed rows must stay invisible: ExamSession.findUnfinishedSessionForExam has to treat a destroyed latest session as absent, and sessionsInDB has to honour its flag. Its ternary is inverted today, adding "destroyed = 'f'" exactly when includeDestroyed is true. Flipping it matters more now that destroyed rows will actually exist. Callers still passing the old activeOnly meaning need a look.

getPreviousCard walks curIndex down looking for a qualifying card. When none is found it returns false but leaves curIndex at 0, so the user lands on the first card even if it is mastered. I save the starting index and restore it on the false path. Tests should check that history reads empty after a reset, that an unfinished exam is no longer offered for resume, and that a failed step back leaves the current card in place.